The map screen crashes or misbehaves in a few situations. When a record comes back from the service with an empty latitude or longitude string, building map points and fitting the camera around them fails on number parsing, so the whole map stops showing markers. If the user leaves the screen while the web service call is still running, the result keeps arriving into a fragment whose map view is already torn down. After zooming in past the cluster threshold, the map also does not remember that point markers are now on it. All three should be fixed so the map stays stable.

Right now the fragment loops over `list` in two places: in the list handling that fills `list_select`, and in `zoomToSpan`. Both pass `getFW_JW_Y()` and `getFW_JW_X()` straight to `Double.valueOf` and build a `LatLng` with Y as latitude and X as longitude. An empty string there throws `NumberFormatException`, which takes down the whole loop and whatever follows it. The simplest fix that matches the data is to skip any entry whose Y or X equals the empty string, in both loops, before parsing. I'm not checking for null. The getters probably return empty strings for missing values, but that needs a look at how `ListBean` is filled from the `SoapObject`. Anything else that isn't a number would still throw. One edge case is that if every entry gets skipped, `LatLngBounds.Builder.build()` in `zoomToSpan` runs with nothing included. How the Baidu builder behaves then needs checking separately.

The second problem is lifecycle. The service call is started with `Observable.create(...)` and subscribed, but the `Subscription` is thrown away. Nothing stops it when the fragment goes away, so callbacks can touch `progressDialog`, `mBaiduMap` or the cluster managers after `onDestroy` has called `mMapView.onDestroy()` and set `mMapView` to null. I'll keep the result in a field, `mSubscription`, and unsubscribe in `onDestroy` before the map view is destroyed, if it is non-null and not already unsubscribed. Unsubscribing there, rather than in `onPause`, keeps the request alive across a simple background and resume. I'd rather do this than add null checks inside every callback.

Third, in the zoom handling, when `zoom >= 15` the code clears `mClusterManager_dian`, adds `items1`, then bumps the zoom. But `isAdd` is never set, so other logic that depends on it probably thinks the points were never added and may add them again. Setting `isAdd = true` right after `addItems` fixes that state.

A test should give a list where one record has an empty Y and another an empty X. It should check that neither `list_select` nor the bounds include those records and that nothing throws. It should also check that destroying the fragment mid-request unsubscribes it, so no callbacks run afterward. Finally, crossing zoom 15 should leave `isAdd` true, so the items aren't added twice.